Clicking a banner ad on a slot that has no interaction listener crashes, because the click handler assumes a listener is always set. Such clicks should behave as if nothing intercepted them, so a link containing a URL still opens the in-app browser.

Right now handleAdClick in CustomBannerAdLoader handles the appmarket, qnetscheme, appMarketDetails and nativeAdv cases itself. Everything else falls through to adSlot.getInteractionListener().onAdIntercepted(position, adLink), and a comment claims the slot must have a listener by then. Nothing seems to enforce that, though: a slot built through QAdSlot.Builder probably has none unless the caller sets one. When it is missing the call throws a NullPointerException, and the link never opens. CustomNativeAd makes the same unguarded call, so both places need the fix.

Requiring a listener when the slot is built would break callers that never needed one. Adding a default no-op listener to the slot would spread the change beyond these click paths. Instead I treat a null listener as "not intercepted": I keep the listener in a local variable and short-circuit on null, so the existing fallback to BrowserActivity runs for URL links. I also update the comment and javadoc to match. A Robolectric test should build a slot with no listener, click a banner whose adLink is a URL, and check that the next started activity is BrowserActivity.